The shared test cleanup helper for the home-screen tests also empties the app's screen-tracking singleton before each test. That step should go, so cleanup only stops the location client that earlier tests leave running, and its comment should describe only that.

Right now `Homes.clean()` does two things. First it loops on `AppManager.getInstance().getTopActivity()` and calls `removeActivity` until the top is null. Then it calls `AppSinceLocationUtil.getInstance().onDestroyLocation()`. Its comment says both jobs are needed because tests never destroy their screens. The loop is the risky part. Whether it ends depends on `removeActivity` really taking that activity off the stack. If it does not, for example because it skips an activity it doesn't recognise, the loop never stops. Even when it works, it changes a production singleton from test code, which may mask how screens actually register and unregister. I still need to check whether the tests depend on that stack being empty, or whether stale entries are harmless now.

So I'm dropping the loop and the `AppManager` import, and keeping only the location shutdown, which stops a live client from leaking between tests. I'll reword the Javadoc to match. A test should confirm that `clean()` still stops the location client. I also need to run the home-screen suites in sequence to confirm no test assumed an empty screen stack afterwards.